The chapter-list screen for this subject is hard to read and to change. Its comments still talk about a first-run flag, a counter and "checked" items, when the code actually reads a dark-theme flag and a colour index and tests whether an item is stored. Framework values appear as bare numbers such as 0 and -2. Locals carry names like str, i2 and interstitialAd3, and the same lookups are repeated. I want the screen to read clearly and match what it really does, with the same visible behaviour: the same theme, list, ads, snackbar, permission prompt and file paths.

Right now onCreate reads a boolean under AppConfig.INSTANCE.darkThemeKey() from one preferences file. When that flag is unset or false, it reads an int under colorKey() from a second file and passes it to ItemActions.INSTANCE.applyTheme. The comment above it calls these a first-run flag and a counter, and the local is called numAd. None of that fits. I'm rewriting the comment to say dark theme flag and colour index and renaming the local to colorIndex. The code also calls getApplicationContext() twice into applicationContext and applicationContext2. I'll use the first one for both reads, since it is the same application context.

Several bare numbers stand in for framework constants. Preferences are opened with mode 0. The permission result is compared against 0. The download snackbar uses a length of -2, and the comment next to it exists only to explain that -2. I'll use Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Snackbar.LENGTH_INDEFINITE, which means importing PackageManager. These constants hold exactly the values in use now, so the preferences files, the permission branch and the snackbar that stays until dismissed all behave as before. I also need to reword the checkStoragePermission doc so it stops describing 0, and trim the snackbar comment.

The rest is naming and removing repeated work. The action bar is fetched three times into actionBar, actionBar2 and actionBar3. I'll reassign the existing actionBar local each time, which is probably fine as long as it isn't final. The RecyclerView is looked up through findViewCached three times for layout manager, nested scrolling and adapter. Because findViewCached returns the cached instance, a single recyclerView local is equivalent. In showProductInfo, getFilesDir() is called twice. I'll reuse filesDir and rename sb, sb2, direct, file and coordinator_product_info to dataDirParent, pdfFileParent, dataDir, pdfFile and coordinatorLayout. The paths built stay identical. In markDownloadedFiles, sb and str become dataDirPath and separator. The ad locals interstitialAd, interstitialAd2 and interstitialAd3 become ad and adToShow. I'm keeping the second read of the field in each case, because the full-screen callback can clear it before show. The onAdLoaded parameter becomes ad so it no longer shadows the field name.

There are a few scoping points to watch. In the list-filling branches, i, i2 and i3 become type and subtype. The two subtype declarations sit in separate else blocks, so they don't clash. The type 5 branch still needs a look to make sure nothing there declares a conflicting name. In setupRecycler, str becomes a local named subject that shadows the field. The code reads this.subject explicitly, so the requireNonNull fail-fast on a missing title still works. In findViewCached, the parameter becomes id and the local becomes view, which fits the int-keyed cache. setInterstitialAdFrom's parameter is named iCSChemistryActivity, which looks misleading for this class. I'll name it icsChindiActivity to match its neighbours.

Two comments describe items as "checked" while the code calls isStored(). Those become "stored". The other activity is getting the same kind of clean-up, with dataDir, Snackbar.LENGTH_INDEFINITE and ad, so I'm keeping the names consistent across both.

A test should show that nothing moved. The theme should be applied only when the dark-theme flag is false, using the stored colour index or 0. The list for each type and subtype pair should fill as before, and only when it is empty. The download snackbar should stay indefinitely, and its action should open the item. A denied storage permission should still show the dialog and return false. The data directory and PDF file paths passed to the delete dialog should be byte-for-byte the same as today.